ScreenRegistry keeps its PostPage instance under the name "backupScreen", and its accessors are hasBackupScreen and getBackupScreen. Nothing about a post page has to do with backups, so the names mislead readers and callers. The field and its accessors should be named after the PostPage they hold.

Right now ScreenRegistry stores a PostPage in a field called backupScreen. getBackupScreen lazily builds it from the context, its event bus and its navigator. hasBackupScreen reports whether it exists and has started. The name probably comes from an earlier use of that slot, and now it no longer matches the type it holds. Someone searching for how the post page is reached won't find it under "backup". I'll rename the field to postPage and the accessors to hasPostPage and getPostPage. The lazy construction and the null/isStarted check stay exactly as they are, so behaviour doesn't change.

Neighbouring fields have similar mismatches: inviteScreen holds a RouteOptionsScreen, pushScreen a HistoryScreen, and reportScreen a LocationSelectionWizard. I'm keeping this change to the one rename so it stays easy to review. Every caller of getBackupScreen and hasBackupScreen elsewhere in the project has to switch to the new names, or the build breaks. The compiler should catch those callers, but reflection or string-based lookups still need a manual look. Existing tests that touch these accessors only need updating. The thing to confirm is that getPostPage returns the same instance on repeated calls.